The profile screen's binding inflater does not build against the current set of view and binding classes. It imports a menu-item binding from the wrong package and depends on a custom product-preview view type. The profile tab should inflate again, showing the user's picture, name and menu buttons, and logging out should sign the user out.

The inflater is a hand-written binding for the profile fragment. It imports MenuItemBinding from app.binding. It also looks up profile_product_preview_view as a ProductPreviewView, even though it only checks that the view exists and never keeps the result. Those dependencies are what break the profile tab. The menu rows are really the generated ItemProfileMenuButtonBinding in the databinding package, so I import that under the MenuItemBinding alias, and the code that uses the name stays as it is. For the preview view, I only need to confirm it is present, so a plain View lookup is enough, and I can drop the ProductPreviewView import. Keeping the null check still fails fast if the layout loses that ID.

Other pieces come with this. DetailBinding for the header frame, with profileImage and profileName. A setOnClickAction alias that the profile screens call. The profile_image and profile_name lookups are done inside the header view, not from the root, so they have to stay descendants of it. A Robolectric test should open the profile tab and check the user's name and the menu titles for change_account and orders_list. It should then tap log_out and confirm that the session token is cleared and the app lands on DiscoveryFragment.